When a HelpReadBean is passed through a Parcel, for example in an Intent extra to another activity, its text field comes back null. That field holds the exit dialog texts, so the receiving screen loses them. Everything in the bean should survive parcelling, including text.

Right now writeToParcel writes the scalar and string fields, finishing with endAudio, and the parcel constructor reads them back in the same order. It never writes text, and the doc comment says so outright. HelpReadTextBean implements Serializable, not Parcelable. The simplest way to carry it is writeSerializable/readSerializable with a cast. I could make HelpReadTextBean Parcelable instead, but that means adding a CREATOR and field-by-field code to another class. Serializable is already implemented, and the bean is small enough that the overhead doesn't matter.

Order is the main hazard. I'll write text last, after endAudio, and read it last in the constructor so the streams stay aligned. A null text is fine because writeSerializable handles null and readSerializable returns null. I'll also update the doc comments on both classes, which currently say text isn't carried. A test should round-trip a bean through a Parcel and check that text's fields match, and also that a null text stays null without shifting the other fields.